O2OPayBean's toString() prints the ID card number and payment password in plain text. Any log or debug output that includes the bean then exposes this personal data. Both fields should appear masked when set, and still show null when unset.

Right now toString() on O2OPayBean concatenates every field straight into the string. That includes idCardNo and payPassword, so anything that logs or prints the bean writes those values out unchanged. The fix belongs in toString() itself, because callers have no control over how the bean formats itself. I'll replace each of those two values with a fixed "******" placeholder when it is set, and keep null as null. That way a reader of the log can still tell a missing value from a present one.

I'm masking the whole value on purpose. Keeping the last few digits would still leak part of the data, and a fixed-length mask also hides how long the value is. Every other field stays exactly as it is, including userName; only these two get masked for now. A test should build a bean with both fields set and check that neither raw value appears in toString(). It should also check that "null" still shows up when they are unset.